Several names in the standard files panel, and in a couple of related views, say something other than what the thing holds. A statistics key is called a title. A context menu provider parameter is called "entries". A single-use local adds noise. The files panel also carries a leftover import. These names mislead readers and invite mistakes when the code is wired up. The names should match what each value actually is, and behaviour must stay exactly the same.

In StdFilesPanel the constant UPDATE_TITLE is passed as the StatisticsKey argument to TimingLog.logDuration. The human-readable text there is a separate lambda, so calling the constant a title is wrong, and I'll name it UPDATE_KEY. The setFilter method takes a ContextMenuProvider named entries and hands it straight to treeView.setContextMenu. Beside it sits includedEntries, a real collection of entries, so the name invites confusion, and contextMenu says what it is. In the refresh branch, changedEntries is used only once, on the next line, so I'll inline selection.getFileEntries() into setEntries. Once that local goes, java.util.List has no other use visible in this file, and I'll drop the import. The compiler will tell me if that's wrong.

I am not renaming setFilter itself, even though it sets a context menu and included entries rather than a filter. Callers elsewhere probably depend on that name, and a signature change is a bigger step than tidying parameter names. The same thinking applies to the matching cleanups in DualFileTreePanel's parameters and FindObjectView's constructor parameters (sharedJobs to services, P to context). Only parameter, local and private constant names change, so no caller has to change. No new test is needed beyond the existing build and suite passing, since behaviour is identical, including the unconditional listener.accept call with focused true.